Releasing the profile photo bitmaps in ProfileActivity should go through the project's one shared bitmap-release helper, the same one the other profile and ask screens use. That helper must skip null or already-recycled bitmaps. Leaving the photo screen or deleting the preview should free memory without ever crashing, even when the full image and thumbnail share one bitmap.

Right now clean() and deletePreviewImage() in ProfileActivity call BitmapUtil.clean on mBitmap and mThumbBitmap. ProfileUserActivity and AskActivity are moving to CleanUtil.safeCleanBitmap, which now recycles only when the bitmap is non-null and not yet recycled. BitmapUtil is being rebuilt around decoding, thumbnailing and file writing, so clean probably should not stay there. This screen has to follow, or it ends up with two release paths that may behave differently. I am pointing it at the shared helper instead of adding a local null check. The guard then lives in one place.

The edge case I care about most: BitmapUtil.extractThumbnail documents that it may hand back the source itself. In that case mThumbBitmap can be the same object as mBitmap, and clean() releases both in turn. The helper's isRecycled check makes the second call a no-op. Null fields are also covered, because either bitmap may never have been set. deletePreviewImage keeps its own null check and still nulls mBitmap afterward. I still need to look at whether other callers of BitmapUtil.clean remain elsewhere. A test should run clean() with both fields null, with them pointing at the same bitmap, and with one already recycled. In each case it should check that nothing throws and that both fields end up null.